A toggle item's controller keeps its own copy of whether edit mode is on, even though the item's scope state already decides whether a tap is ignored. The two copies can drift apart and make the controller harder to follow. Edit mode should live in one place only, and taps should still be ignored while editing.

Right now `ToggleController` has a mutable `editMode` field. `applyEditMode` writes it inside `item.scope`, and `ToggleScopeState.handle` copies `isEditMode` into it again before each tap. The tap gating itself happens in `handle`, which runs `onToggle` only when `isEditMode` is false. In the parts I'm changing, `toggle` simply flips `enabled`, so the controller's flag looks write-only. I still need to search the rest of the project for readers of `controller.editMode`. If there are none, the field is duplicate state that only adds a chance of getting out of sync. I'll remove it and leave `ToggleScopeState.isEditMode` as the single source of truth.

I'm keeping `applyEditMode` with its signature, so callers don't change. Its scope body becomes empty, and I'll write a short comment saying why. The class KDoc no longer claims the controller handles edit mode. `kind` on `ToggleScopeState` is also unused as a property, so it becomes a plain constructor parameter. Any code that reads `.kind` or `.editMode` elsewhere has to be updated too. A test should check that `handle` does not call `onToggle` while `isEditMode` is true, does call it otherwise, and that `applyEditMode` leaves `enabled` unchanged.